The game settings screen does not work as intended. Picking a game speed, a card image source or a player mode updates nothing that the game or the saved configuration actually reads, so those choices are lost or ignored. Each settings row should change the value that the game uses and that gets persisted, and the image-source option should still refuse when too few images are available.

Right now SettingsItemClickListener writes rows 5–7 to settings.background, rows 9–11 to settings.pictureSet, and rows 13–14 to settings.sound. Row 11 is gated on settings.imageCount being at least 1000, and shows the too-few-images toast otherwise. None of these names exist on the settings object. GameState holds width, height, cardCount, level, flipCount and similar fields. GlobalVariables maps the "GameSpeed", "Folder" and "Players" config keys onto flipCount, height and cardCount. GameActivity reads yet another set: boardSize, cardSource and bitmapCount. GameState and GlobalVariables agree on names, but the listener and GameActivity use names that GameState does not have, so a choice made on the settings screen cannot reach the game or the saved file.

Rather than patch each reader with its own alias, I want one vocabulary across the settings object, named after what each value means and lining up with the config keys. That means level, cardsType, playerMode, speed and cardCount, with the rest renamed the same way. This listener then writes speed, cardsType and playerMode, and checks cardCount for the 1000 threshold. GameState, the load, reset and save code in GlobalVariables, and GameActivity's readers and result fields all have to move together. The other users of these fields probably need a look too. A test should tap each row and check the expected field and value, then check that saving writes it under the matching key. It should also check that row 11 leaves cardsType unchanged when cardCount is below 1000.